The segment seek map works only with its own sync-sample table type. Tracks that the mp4 extractor has already parsed into media3's TrackSampleTable cannot be passed to it directly. They have to be copied or wrapped first, and the two representations can drift apart. I want the seek map to read each track's sync samples straight from TrackSampleTable. Seeking behaviour must stay exactly as it is: the same one or two seek points, and the same rule that byte offsets land before every track's needed sync sample.

Today `SegmentSeekMap` reads each track entry's `sampleTable` as a `SyncSampleTable` and calls `indexOfEarlierOrEqualSync` and `indexOfLaterOrEqualSync` on it. For the primary track it finds the sync sample at or before `j`. If that returns -1, it falls back to the first sync sample at or after `j`, and takes that sample's offset and timestamp as the first point. A second point is added only when the first time is before `j`, the primary track's sample index is below `sampleCount - 1`, and the later sync index differs from the first one. Every non-primary track then lowers the first and second offsets with `Math.min`, using its own nearest sync sample for each chosen time.

The algorithm is fine. What limits it is the table type, because the seek map depends on a local abstraction and not on the table the mp4 extractor already produces. Media3's `TrackSampleTable` probably exposes the same data under other names: `offsets`, `timestampsUs` and `sampleCount` as fields, plus `getIndexOfEarlierOrEqualSynchronizationSample` and `getIndexOfLaterOrEqualSynchronizationSample`. One option is an adapter that makes `TrackSampleTable` look like `SyncSampleTable`. That keeps a second type alive for no benefit and adds an indirection on every seek. It is simpler to have the track entry hold a `TrackSampleTable` and call its methods directly. Only the names change; the control flow stays the same.

The risk is in matching semantics. The fallback logic depends on the earlier-or-equal lookup returning -1 when no sync sample exists at or before the time. It also depends on the later-or-equal lookup returning -1 when none exists after. I need to confirm that the media3 methods use -1 the same way and compare timestamps inclusively in the same direction. If they don't, the `sampleIndex == -1` and `laterIndex != -1` checks would quietly pick wrong samples. The `sampleCount - 1` bound also assumes `sampleCount` matches the length of the offsets and timestamps arrays, and that is worth checking as well.

The track entries need a holder whose `sampleTable` field has the new type, so I'll add a small entry class carrying a `TrackSampleTable`. Whatever builds `trackEntries` has to build these instead. The old `SyncSampleTable`, and any code that converted into it, can probably be deleted once nothing refers to it, but I still need to check for other users.

Tests should pin down the example in the code comment: sync samples at 0 s, 2 s and 4 s with `j` = 3 s give points at 2 s and 4 s. They should also cover a `j` that falls exactly on a sync sample, which gives a single point. Two more cases matter: a `j` before the first sync sample, where the later-or-equal fallback is used, and a secondary track whose sync sample sits at a smaller byte offset, which must pull both offsets down. Building these tests from real `TrackSampleTable` instances shows the new lookups behave the way the old ones did.